Exports from the diary and account book come out slightly wrong in several ways. The account CSV has an extra empty cell between category and amount, so the columns shift. The date range drops the first tenth of a second of the start day and roughly the last 50 seconds of the end day, so entries made in those moments go missing. In the HTML export, a diary with several photo groups gets several separators instead of one. Renaming an export says "导出成功" even when the rename fails. Each export should be complete and correct, and a failed rename should be reported.

Each CSV row in the account export is built as time, type, category, then an empty field, then the amount and the remark. The `",,"` after `cate` adds a blank column that nothing uses, so amounts land one cell to the right. I'll write a single comma there so each row runs time, type, category, amount, remark. The header row, if there is one, still needs a look so the column names line up. The CSV test should assert the exact segment `,支出,早饭,12.5,包子，豆浆\r\n`. That pins down both the missing blank cell and the row ending.

The date picker seems to return noon of the chosen day. The start bound subtracts 12 hours and then adds 100 ms, which gives 00:00:00.100. Anything stamped in that first 100 ms is left out, even though the comment says the whole day is covered. The end bound adds 39,600,000 plus 3,550,000 ms, which reaches only 23:59:10. For the start I'll subtract exactly 12 hours. For the end I'll add 12 hours minus 1 ms, which gives 23:59:59.999. That value is clearer than a patched-together sum, and 43,200,000 still fits in an int. This only works if the filter treats both bounds as inclusive. I still need to check the comparison operators in the filtering code. A test could put entries at midnight and at 23:59:59 on the boundary days and expect both to be exported.

In the HTML builder, the `<br />` and `<hr />` are appended inside the loop over a diary's split pieces. The comment says an entry with no photos still gives one piece, so it gets one rule. An entry with several pieces, though, gets a rule after each one, and that breaks up a single diary. Keeping the separator in the loop and adding a guard for the last piece would be more fragile. Moving it after the loop, once per diary, says directly what is meant. The photo `<img>` output itself stays the same. A test could count `<hr />` occurrences against the number of exported diaries, with at least one multi-photo entry.

In the rename dialog, `rename.renameTo(file)` ignores its boolean result and then always shows "导出成功" and dismisses the dialog. If the rename fails, the user is told the file has the new name when it still has the old one. I'll check the result. On failure I'll show "重命名失败,请换个名称" and return without dismissing, the same way the empty-name and duplicate-name checks already return early. The dialog comment should list this case too. Because the original export file is still under its generated name, the user can simply try another name. A test could force the rename to fail and check that the toast appears and the dialog stays open.

Other tests that read the exported CSV or HTML may depend on the old layout. Those need to be found and updated along with the one CSV assertion.